The home page React fragment does not build against the shared React view model setup. It takes its network config type from the wrong package and reaches the view model through an accessor that no longer fits. It should hand the page's secure-fetch flag, host, base path and request context to the view model using the same network config type the data provider uses.

In `onViewCreated`, the fragment builds a `NetworkConfig` imported from `network.RequestConfig` and passes it to `getViewModel()?.updateNetworkConfig(...)` before calling super. The view model side, `ReactViewModelV4`, builds `ReactDataProvider.NetworkConfig`, and its field is now named `requestContext`, not `baseModel`. So `updateNetworkConfig` most likely expects the data provider's type, and the fragment's type does not match. I will import `app.page2.ReactDataProvider.NetworkConfig` and read the view model through the Kotlin property `viewModel` instead of the getter call. I am also making `ReactViewModelV4` public rather than internal so this fragment can reach it.

The arguments are positional. The secure flag coming first agrees with how `ReactViewModelV4` calls the constructor. I still need to check that `hostName` and `basePath` land in the right slots.

I keep the null-safe call. `SafeLazy` can now return null and retries on the next read, so a view model that is not ready yet probably just skips the update. `requestContext` is still read once, before `super.onViewCreated`.

A test should pin down that the config reaching the view model carries each of the four values in the right field. It should also check that nothing is sent when the view model is null.